The drawing layers find out whether a timestamp or value is off-screen by comparing what ScreenSimulator's pixel conversion returns against bare numbers: -1 and -2 for left and right, -3 and -4 for bottom and top. These magic numbers are repeated across the threshold, position, plot and map layers, where they are hard to read and easy to mix up. The sentinels should have clear names shared by every layer, and drawing behaviour should not change.

In ThresholdLayer the line-drawing code converts each threshold's start and the next threshold's timestamp with screen.toPixelsX. If the start comes back -1 it clamps to screen.getX(). If it comes back -2 it skips that segment, or returns for the final segment that runs to sessionEnd. An end of -1 skips or returns. An end of -2 clamps to getX()+getW(). The comment above explains the codes, but the literals themselves carry no meaning. PlotLayer, WrappedPlotLayer, PositionLayer and GraphMapLayer repeat the same literals, and the vertical codes -3 and -4 as well. I want one named source: constants on ScreenSimulator named OUT_LEFT, OUT_RIGHT, OUT_BOTTOM and OUT_TOP, sitting beside the conversion methods that produce them. Defining local constants in each layer would keep the duplication I am trying to remove.

This has to stay a pure rename. The constants must keep the values -1, -2, -3 and -4. toPixelsX and toPixelsY should probably return the constants too, which still needs a look. In the binary searches of PlotLayer and WrappedPlotLayer I must not touch the unrelated -1 they use for "not found". GraphMapLayer compares doubles against the constants, so int constants promote correctly there. A test should show that in-range, left-of and right-of timestamps draw the same threshold segments as they do now, including the clamped final segment.